On the 名师 strategy screen, if the 黄金 page is left on a star filter that has no teachers (for example 三星), and the user switches to 白银 and then back to 黄金, the row of star filters grows. The buttons get added again next to the old ones. The row should always show exactly one set of filters, 全部, 五星, 四星, 三星, however many times the page is rebuilt.

In TeacherAnalystItemF, the filter buttons are built from AnalystStrategyFragment.analystStrategies. For each entry, a RadioButton is created and added to radioGroup. When the ViewPager moves the page away and back, this setup code probably runs again on a view hierarchy that is still alive, so new buttons are appended after the ones already there. The empty-filter path (三星 with no teachers) is the case where I expect this to show up, though exactly why the view survives in that state still needs a look. I'll clear radioGroup with removeAllViews() just before the loop. That makes rebuilding the row idempotent. The alternative is to guard with a child-count check and skip the rebuild, but that would keep stale buttons if the strategy list changes. Clearing and rebuilding keeps the row in step with analystStrategies. The existing condition size() >= 0 is always true, so the clear will always run. The button array is built fresh anyway, so nothing else depends on the old children.

The test should reproduce the user's path. Open the hub from meRow(4), select tab 1, and wait until the radio group has 4 children. Click the fourth filter (三星) and settle. Then move the AnalystStrategyFragment viewpager to item 1 and back to item 0. Finally, assert that the filter texts are exactly 全部, 五星, 四星, 三星, in that order, with no duplicates.